The placeholder for an uninjected lazy dependency goes by several names across the codebase: lazyPlaceholder, uninitializedLazy, uninjectedLazy, and the provider equivalents. FeedbackReaction's accessors also use older names. Both should follow one current naming so callers stay consistent and keep compiling.

Right now ProgressiveUfiUtil's injectable constructor seeds qeAccessor with UltralightRuntime.lazyPlaceholder(). Elsewhere the same idea is spelled uninitializedLazy(), uninjectedLazy(), providerPlaceholder() or uninitializedProvider(). I'm standardising on emptyLazy() and emptyProvider() and updating each call site. I'm not adding local aliases, because aliases would keep the inconsistency alive. The field still gets its real value from the injector through setQeAccessor, so behaviour should stay the same. The only difference is which runtime helper builds the placeholder.

In the same file, isActiveReaction compares feedbackReaction.getKey() against 0. That accessor is now getReactionType(), matching the other callers that look up counts by reaction type. The null, NONE and zero-type checks keep the same logic. It's still worth checking any remaining getKey() or getIcon() callers in files I haven't touched. A test should show that isActiveReaction returns false for null, NONE and a type-0 reaction, and true for any other reaction.